The grid-building loop in SmileyCardFragment uses confusing local variable names. The row container is called `rLayout`. Worse, each card's image view is a local named `RImageView`, the same as the `RImageView` class it is built from. Lines like `new RImageView(activity)` assigned to `RImageView`, or the cast `(RImageView) RImageView`, are hard to read and easy to misread as static calls on the class. Please rename these locals so they describe their role. The layout, click handling and card list contents must stay exactly as they are.

The loop that builds the card grid creates one horizontal LinearLayout per row. Each row gets MATCH_PARENT params with weight 1 and is added to `pairsContainer`. Inside each row, every column gets a clickable FrameLayout holding an image view. That image view is declared as `ImageView` but constructed as an `RImageView`, made non-clickable and set to FIT_XY. Each FrameLayout gets this fragment as its click listener, and each image is cast back and appended to `cards`. The trouble is naming. The local for the image shares its name with the class `RImageView`, so `RImageView.setClickable(false)` reads like a static call. `cards.add((RImageView) RImageView)` makes you stop to work out which token is the type and which is the variable. `rLayout` is also terse next to `cardLayout`.

I'm renaming `rLayout` to `rowLayout` and `rLayoutParams` to `rowLayoutParams`, to match `cardLayout` and `currentLayoutParams`. The image local becomes `cardImage`. I'm keeping the declared type as `ImageView` and the cast in `cards.add`. Changing the declaration to `RImageView` would remove the cast, but that is a type change, not a rename, and I want this to be purely mechanical. I'm also keeping the existing comment about weight 1 on MATCH_PARENT, since it still describes what the code does.

There are no behaviour edge cases, because only local identifiers change and all of them live inside this method. Before finishing, I need to confirm that no other reference to the old names remains further down the method, so it still compiles. No test can tell the difference here. The existing checks that the grid has `rows` × `columns` clickable cards and that `cards` gets one entry per cell in row-major order should keep passing unchanged.